The approval work list crashes while binding a row when none of its approver entries pass the display filter. Trimming the trailing newline off the empty approver-status and approver-name strings throws. Such rows should render with empty text so the screen does not crash.

In the list adapter, each row builds nameStatus, and then nameString, by appending one entry per approver that passes a filter. Each entry ends with a newline, so the code calls substring(0, length() - 1) to drop the last one. The existing comment already admits the risk. If no entry passes the filter, the string is empty, and substring(0, -1) throws. That takes down the whole activity for a single odd record. I make the trim conditional, so an empty string stays empty and a non-empty one loses its last character as before. I also reword the comment to match. I could have collected the entries and joined them with a newline separator, but the colour spans for reject and pass probably rely on the current build-up of nameStatus, so the guarded trim is the smaller, safer change.

A test should bind a row whose approvers all fail the filter and check that it shows empty name and status text with no exception. A row with one or more approvers should still come out with no trailing newline.